The list observer for the Milaria list screen (and several related observers and fragments) gives its local binding variables names that don't match their types. An `ActivityMilariaListBinding` is held in variables called `imageListBinding`, `imageListBinding2` and so on. The city picker uses `recyclerListBinding3`, `recyclerListBinding32`, and the employee fragment uses `listPanelBinding2`. These names point to layouts the code doesn't use, which makes the dense null-check code harder to read and review. Local binding variables should be named after the binding type they hold. Behaviour must stay exactly the same.

`CalnotroListObserver` reads `milaRiaListActivity.binding` again and again into fresh locals, checks each for null, and either throws through `Intrinsics.throwUninitializedPropertyAccessException("binding")` or uses it. In the list branch it sets the `CalnotroDataPokokAdapter` on `recyclerView` and posts a `CalnotroListRunnable` of kind 1. In codes 503 to 507 it sets `emptyState.statusIcon` illustrations. At the common tail it swaps `failImage` to `ic_empty`, hides `mainContentLoading`, and shows `failImage` only when the list is empty. In the boolean branch it hides the loader, toggles `failImage`, and sets `image_error`. All of these locals are typed `ActivityMilariaListBinding` but are called `imageListBinding` through `imageListBinding15`.

The problem is only naming. "imageList" suggests an image-list layout, but this screen inflates the Milaria list layout. A reader trying to work out which views `emptyState`, `failImage` or `layoutContainer` belong to is pointed at the wrong layout file. The same mismatch shows up in `CalnotroListRunnable` (`imageListBinding`), `CityPickerObserver` (`recyclerListBinding3`, `recyclerListBinding32`, `recyclerListBinding33` for an `ActivityMilariaCityPickerBinding`) and `DaftarPegawaiFragment` (`listPanelBinding2` and friends for a `FragmentDaftarPegawaiBinding`). The odd suffixes like `32` and `33` make it worse because they look like counts that mean something. I'll name each local after its type in lower camel case: `activityMilariaListBinding`, `activityMilariaCityPickerBinding`, `fragmentDaftarPegawaiBinding`. Plain sequential suffixes will separate repeats within a scope.

The code tempts me to do more. The read-check-throw pattern appears over a dozen times and could become one helper that returns a non-null binding. I'm not doing that here. Several sites differ in where the null path sits (`== null` then throw, versus `!= null` then use with a `break` or `return`), and in `DaftarPegawaiFragment` the null path assigns `null` and carries on. Folding these together would touch control flow, and this is meant to be a rename anyone can review by eye. A structural cleanup can come later as its own step.

Scope is the main detail to get right. The switch cases in `CalnotroListObserver` have no braces, so their locals share the switch block. The new names therefore have to stay distinct across cases, which is why I keep a running number (unsuffixed, then 2 through 15) rather than restarting per case. In `CityPickerObserver` I renumber from 2 in sequence instead of copying the old `32` and `33` style. I must not touch the string arguments. `"binding"`, `"binding.mainContentLoading"`, `"binding.failImage"` and `"binding.batchButton"` stay as they are, because they name the property path, not the local. The same goes for the drawables, the visibility flags and the runnable kinds.

Beyond the files above, other screens probably carry the same mismatched names and also need a look. I'll search for locals typed as a generated binding whose name doesn't start with the type's lower-camel form. Fields named `binding` and the `throwUninitializedPropertyAccessException("binding")` messages stay as they are.

There is nothing new to test for behaviour. The point is that nothing moves. The module must compile, which catches any duplicate or missed local in the shared switch scope. Existing UI checks should still hold. An empty list shows `failImage` with `ic_empty` and hides the loader. A true error flag shows `failImage` with `image_error`. The list branch still clicks the row at position 0 after the post. The 503 to 507 codes still set their illustrations before iterating.